The fragment helpers that build a transition and a simple loading dialog refer to animations, a layout and view ids by raw integer literals. These numbers are unreadable and break whenever the resource table is regenerated. The helpers should refer to these resources by their symbolic names, so the code stays correct and understandable.

In `buildTransition`, `setCustomAnimations` takes four raw integers. The comment says enter and pop enter share one animation and exit and pop exit share the other, so there are two distinct values. In `createSimpleLoadingDialog`, the inflated layout and the two child lookups, the progress bar and the message view, also use literal ids. `missingId` tracks which id failed. These constants only match the current generated R values, so any new resource can silently point them at the wrong thing. I am mapping each number to its name: `R.anim.abc_grow_fade_in_from_bottom` and `R.anim.abc_shrink_fade_out_from_bottom`, `R.layout.simple_loading_dialog`, and `R.id.simple_loading_progress` and `R.id.simple_loading_message`.

The control flow stays as it is, including `missingId` being set before each lookup, because the error message relies on it. I only replace the literals, the same way the adapters are being updated. This file probably needs an import of the app's `R`, as the positions adapter does, so I need to check that. A test should check that the dialog inflates with both children found, and that a transaction built with `add` uses the expected animations.